The "watch an ad to unlock for 24 hours" button in the settings promo dialog doesn't reliably match whether an ad was actually seen. It runs its own readiness test, which can disagree with the app's ad-showing logic. Once it decides an ad is ready, any later outcome counts as watched, so a failed show can still grant the temporary unlock. The feature should unlock only after the user has actually viewed and closed an ad. In every other case (no ad loaded, cooldown running, show failure, no ad manager) the user should get the "ad not ready" message and the dismiss behaviour.

Today the promo branch of PromoActionListener checks readiness itself through isAdReady. That method needs a non-null interstitial, needs AdManager.fullScreenAdVisible to be false, and needs neither cooldownStart nor secondaryCooldownStart to fall within a private AD_COOLDOWN_MILLIS of 120000. If the check fails, the listener asks for a load, shows msg_ad_not_ready, calls onDismissed and returns. If it passes, it hands ActionTask a callback that unlocks the feature and shows msg_unlocked_24h unless the activity is finishing or destroyed. This check is a second copy of ActionTask's own rules, and a copy can drift. The field name it reads also needs a look against the current AdManager flags. The bigger problem is that ActionTask runs its callback even when no ad appears, for example after a failed show. In that case the listener still unlocks.

I want a single signal that means "an ad was really dismissed". Dismissing a full-screen ad starts a new cooldown, so cooldownStart moves. I'll read AdManager.cooldownStart before calling show. Inside the callback, if the value hasn't changed, I treat the attempt as not watched: toast msg_ad_not_ready and call onDismissed. If it has changed, I keep the existing unlock path, including the finishing/destroyed guard. That removes isAdReady, the cooldown constant and the SystemClock import. I'm not mirroring ActionTask's rules more carefully because any mirror can fall out of step again. Comparing cooldowns also covers the failed-show case, which no pre-check can predict. When adManager is null, I call the callback directly. The value can't have moved, so the user gets the not-ready path. I copy onDismissed into a local so the lambda captures it the same way it captures featureKey and onUnlocked.

Two edge cases need attention. First, the old not-ready path called loadInterstitial. Whether ActionTask requests a fresh load when nothing is ready still needs a look, or users may never get an ad on a later tap. Second, if some other full-screen ad is dismissed and moves cooldownStart while this attempt is pending, the comparison would count it as watched. That seems unlikely on a single UI thread, but the check is only as exact as the cooldown bookkeeping.

Tests should reset AdManager.cooldownStart, secondaryCooldownStart and the showing flag before each case. With no interstitial, the test should see the not-ready toast, no unlock, and onDismissed run. With a loaded interstitial and an active cooldown, the result should be the same. When the interstitial's full-screen callback reports a failure to show, nothing should unlock. When it reports the ad dismissed, the feature should unlock for 24 hours, show the unlocked toast and run onUnlocked.